The walk script for animals no longer builds against the updated animation and actor API. Several things it relies on have been renamed or moved: the stop command, the move's snap option, the screen-edge lookup, the ground depth used for the bench route, and the way walk animations are set. Other scripts are being moved to the new names at the same time. I want the walk script ported to the current API so the project compiles again. Walking on screen, heading toward the bench, walking off the edge and stopping must all behave exactly as they do now.

WalkScript drives an animal through its walk. On entry it places the actor just past the screen edge it comes from. It does this with `context.screenEdgeX(side)`, pushed outward by half the actor's screen width. It queues `MoveTo` commands and ends each route with a `StopCommand`. One helper walks 200 units further along the heading with `setSnap(false)`, so the actor does not snap to the end point. The bench route reads its ground depth from `context.landscape.mainLevel.worldZ`. The animation name is built from `walkName` and a suffix and passed to `animator.setAnimation`.

The cause is a rename across the shared transition and actor layer. `StopCommand` becomes `StopMoveCommand` and the move's snapping option becomes `setExact`. Screen geometry now comes through the actor's `landscapeView`. Level depths come from `levelMap`, and animations are set through `activityRegistry`. Other classes are changing in step: `Idle` becomes `IdleAction` in the exit target, `DelayAction2` becomes `DelayTask` in the go-target activity, and load callbacks move to `onLoad`. Keeping old aliases or a compatibility shim would leave two names for one thing. So I port this file directly to the new names and keep all the numbers unchanged: the half-width offset, the 200-unit overshoot, and the 450-unit inset from `maxWidth`.

The groundZ lookup needs the most care. The old code read the main level's depth and the new code asks `levelMap` for the bench level. This is probably the same value in practice, since the route is about the bench. Still, I need to confirm that `getBench().worldZ` matches what `mainLevel` returned. If it differs, `getOffViewportWorldX(side, groundZ)` will start the actor at a different off-screen X. I also need to confirm that `setExact(false)` means the same as `setSnap(false)`. The overshoot move must still avoid snapping, or the actor would jerk at the end. The early-entry shortcut still queues a stop after its callback, and it needs the renamed stop command too. Every place that ends a route with a stop has to be updated, or the build stays broken.

Tests should check four things. An entering actor's screenX must be the edge minus the signed half width for both directions. A walk from the left and one from the right must both end with a stop command at the off-viewport X. The bench route must keep its start X and depth. The walk animation must still be set on track 0, non-looping, with the same name.